When the search server answers with an HTTP error status instead of a result, the search screen breaks. A failed news search, a failed agency search, a failed subscribe or a failed suggestion lookup should show the error view, the same as a search that finds nothing. Today it does not. Loading the next page of results also gets stuck after one failure: once a page fails, scrolling to the end never asks for it again. Server errors should be reported as errors, and a failed page should be retried the next time the user reaches the end of the list.

Every onResponse callback in the search interactor assumes that Retrofit hands it a body. For news, both the first search and getMoreNews call response.body().getData().size(). For departments, subscribe and autocomplete, the callback passes response.body() straight to the success listener. When the server replies with an error status, Retrofit still calls onResponse, but body() is null. The news callbacks then throw a NullPointerException inside the callback. The other callbacks tell the presenter it succeeded with a null result, and the presenter probably dereferences it. So the screen never reaches its error view, and it may crash.

The narrowest fix is to treat a missing body as an error at the point where the response is read. For news I only need to add a null check before the existing size check. An empty data list already goes to the error path with a message-less Throwable, and a null body can share that path. For departments I want to keep the current behaviour, where empty and null result lists are handled by the receiver. So the only new check there is on the body itself. That means I call onSerachDepaertmentError, onSeracMorehDepaertmentError, SubSubscribeOneError and onGetAutoCompleteError with a new Throwable when the body is null. These listener names are unclear, but they already exist, so I use them as they are. Checking response.isSuccessful() is another option. The null body is what actually breaks the code, though, and it covers the error status case. Keeping the check on the body also matches how the news path already reports "nothing usable" as an error.

The second problem is in the presenter. onSearchMoreNewsError and onSeracMorehDepaertmentError are empty, so the loadMore flag set when a page request starts is never cleared on failure. Because of this, a failed page, or an empty one, blocks every later page request. Both of these callbacks need to set loadMore back to false. This also means an empty last page clears the flag, so reaching the end again will ask once more. That costs one extra request and seems acceptable.

A few edge cases to keep in mind. The first news search and an agency search with no body should both land on ll_result_error, and the normal result area should stay hidden. A suggestion failure now reaches onGetAutoCompleteError. I should check that the presenter handles that without clearing results the user is still looking at.

The test should make the fake server fail the search path and confirm the error view appears. Then it should heal the server, search again, and get a first page of 15 items. Next it should fail the second page and check that the count stays at 15. After healing, it should scroll away and back to the end and check that the next page loads and the count reaches 16. Finally it should fail an agency search from the filter dialog and assert that the error view shows while the result view does not.